In the advertisement visibility code, `isVisible` takes a bare int named `n` and checks it against a magic 5. The reader can't tell that the argument is a device type or that 5 means a camera. Make the device-type meaning and the camera rule clear at a glance, with no change in behaviour.

Today `VisibilityHolder.isVisible(int n)` switches on `n`. For case 5 it returns `velravik.isVisible() && NetworkUtils.isNetworkAvailable()`, and every other value falls back to the any-connection `isVisible()`. The comment only says "case 5", so nothing links the number to cameras. `DeviceAdvertisement` makes it worse: it uses `n` both for the device type passed to `isVisible` and for the enabled-list index in `isEnabled` and `setEnabled`, and those are unrelated things. I'll rename the parameter to `deviceType`, replace the literal with `Device.CAMERA`, and reword the comment to talk about cameras. That constant probably already equals 5, but I need to confirm it, or the behaviour shifts silently.

In `DeviceAdvertisement` I'll rename the enabled-index parameter to `channel` and keep its 0-or-1 note, and rename the pass-through visibility parameter to `deviceType`. The import list also moves from Timber to `util.log.Logger`, so I should check that no Timber calls remain in this class. A test should assert that the camera type needs both Velravik visibility and an available network, and that other types still use any-connection visibility.